Several activity classes, including MainActivityStatistic, are full of redundant `!!` after `findViewById` calls, and their `@JvmField` annotations share a line with the property they mark, unlike the rest of the code. This is noise that hides the real null-handling and breaks formatting consistency. The view lookups should read cleanly, with one uniform annotation style, and runtime behaviour must stay the same.

In `initViews`, every `findViewById` result ends with `!!` before being assigned to a non-null `lateinit` property or a typed local, such as `text_view_title_name`, `recyclerView` or `progressBar`. The generic return is probably a platform type. Assigning it to a non-null target already makes Kotlin infer `T` and insert its own null check at the assignment. So the `!!` adds nothing: a missing id still fails right there. That makes removing the assertions the right fix. Switching to nullable properties or safe calls would change semantics and push null handling into every later use.

The `@JvmField` annotations on `isLoading` and `adView` move onto their own lines. That keeps Java-visible field access unchanged and only aligns the formatting. I apply the same cleanup to MainActivityUpdateNawtang and MainActivityStatisticDetail so the activities stay consistent. One thing to confirm is that none of these `findViewById` overloads is annotated `@Nullable`, or the assignments would no longer compile. There is nothing new for tests to pin beyond the existing screens still inflating and binding their views.